The trade page's account summary is wrong. The account-number field shows the numeric login id even when the account comes from the MF trade server, where the account number differs. In gateway mode the balance, margin-level and margin fields show locally derived equity, margin level and margin, not the figures the hub reports. Users should see their real account number and the hub's own equity, margin level and used margin, updating as prices move.

Today TradeFragment fills century_total_val_account_no from DataCache.loginId. That is only the gateway login, so an MF account shows the wrong number. I want one account-number value that both paths set. The login response sets it from the login id. The OrderSettings handling overwrites it with the MF account number. The fragment then just reads DataCache.accountNo. I prefer that to branching on mode inside the fragment.

In the gateway branch of the summary update, the fragment formats account.equity, account.marginLevel and account.margin. Equity and margin level are computed from balance, credit, profit and margin on DataAccount. Margin is probably only partly maintained on this path, so the numbers drift from what the hub says. I'll keep the hub's reported equity, used margin and margin level in their own fields on DataAccount (nowEquity, nowMargin, nowMarginLevel). The gateway branch will read those. The derived getters stay as they are for the MF side. Margin level is already a percentage, so the "%.2f%%" format stays unchanged. What fills the new fields from the hub messages still needs a look in the handler. Until a report arrives they read 0.0.

Tests should pin two things. In gateway mode, the three labels should match the hub's equity, margin level and margin after price moves. After a login on the MF path, the account-number label should show the MF account, for example "live1".